Toast messages are shown through calls like c0.h1 and c0.T0 from the b.s.a.d.k package. These names say nothing about what they do, and they are scattered across observers, callbacks and base activities. Every toast call should go through one readable, clearly named toast utility, so the code is easier to follow and maintain.

In AudioDetailObserver, showToast passes the error message to c0.h1 with MyApplication.appContext. It then turns load-more back on through activity.presenter.getRefreshLayout(). Other classes use either c0.h1 or c0.T0 for the same purpose. The names are unclear, and it is hard to tell the two variants apart. I am moving every call to ToastUtils in app.util.toast. The h1 calls become ToastUtils.show and the T0 calls become ToastUtils.showToast, so whatever difference there is between the two paths is kept, not merged.

Here only the import and the one call change. The arguments and the setEnableLoadMore(true) call after the toast stay the same. Many other callbacks, listeners and BaseActivity2 need the same edit. ToastUtils must expose both methods with a (Context, String) signature, and that still needs a check. Someone also needs to look at whether c0 is referenced anywhere else before it is dropped. A test should check that an error still shows the message and that load-more is re-enabled afterwards.